The deploy tests leave three behaviours unchecked. A manifest attribute list that ends with a trailing comma should add nothing for the empty entry. A remote deploy with the keystore password but no truststore password should put nothing on the remote path. And when the code-signing step runs, the jarsigner command echoed to the output must name the password environment variables, never the passwords themselves, so passwords do not reach logs or the screen. These need to be pinned by tests so they cannot quietly regress.

The existing remote-deploy test sets the manifest attributes to "Built-By:tec7,X-Note:a:b", fills both the keystore and truststore passwords, and commits once. It then checks the copies and the remote jar. The signing test sets both passwords to "secret", commits, stops the timestamp server, and runs jarsigner -verify. Nothing here looks at what is printed, and nothing covers a half-filled remote form or a sloppy attribute list.

For the manifest, the cheapest check is to add a trailing comma to the string the test already uses, so the attribute list becomes "Built-By:tec7,X-Note:a:b,". The manifest assertions that follow must still pass, which shows the empty entry adds nothing and throws nothing. A short comment will explain the comma. For the remote path, I call commit after setting only the keystore password and assert that depproj.jar is not under the remote folder. Then I set the truststore password and let the existing commit and its assertions run as before. That proves the first, incomplete commit does not upload. Whether the production code already skips the put, or needs a guard, still needs a look.

To see the jarsigner command, I attach a TokenDestination to ca.bralevo.Data.out for the signing commit only. Its add method collects each SystemToken into a list. I remove it in a finally block so a failure does not leave it attached and affect later tests. Capturing tokens from the output sink is better than scraping System.out, because the project already sends its command echo through that sink. I fully qualify ca.bralevo.Data because this test already uses another Data for the property keys. The imports grow by SystemToken, TokenDestination and ArrayList.

The assertion filters the token texts for "jarsigner". It requires exactly one such line, requires it to contain "-storepass:env", and requires it not to contain "secret", with the collected commands as the failure message. Requiring exactly one line guards against a second echo, perhaps a retry or a debug print, that leaks the password. The jarsigner -verify check afterwards still confirms that passing the password through the environment produces a validly signed jar.